The compiled screen code calls the UiHelpers object for two things it does not yet provide. One is a circular loading spinner, with the track colour and stroke cap passed as raw values. The other is a distance formatted the way labels show it. Until both exist, the spinner and the circle labels cannot render, and the build fails to link.

The compiled lambdas call helpers in the composer-passing style: explicit Composer, changed and defaults ints, with the track colour as a packed Long and the stroke cap as an index. So I add a Box helper that matches that signature and wraps material3's CircularProgressIndicator inside composeWith. The defaults mask decides the track colour. When bit 3 (value 8) is set, the caller wants ProgressIndicatorDefaults.circularIndeterminateTrackColor. Otherwise I rebuild the colour from the Long through toULong, since Compose packs Color that way. The cap index maps 0, 1, 2 to Butt, Round and Square. Any other index throws an out-of-bounds error, which I accept because the callers only pass those three. I map the cap rather than accept a StrokeCap directly because the call sites pass an Int.

formatValue uses "%.2f", which follows the default locale. A comma decimal separator is therefore possible, and that is probably fine for display. The marker-circle row elsewhere calls this helper, so its name and signature must match that caller. A test should cover formatValue(1.0) under a fixed locale, each cap index, and that the defaults bit selects the default track colour.